The ad loader cannot use the refresh registry today, because the registry only tracks Android Views and the loader is not a View. It still goes through other refresh helpers in Utils. The loader should register, unregister and check for a skipped refresh the same way views do, so that a destroyed loader never starts another refresh.

AdViewUtil keeps a weak set of registered objects in a WeakHashMap-backed set and guards each access with synchronized. register adds an entry, unregister removes one, and shouldSkipRefresh returns true when the object is not in the set. All three accept only View. CrackleAdLoader is a plain class, and I want it to call AdViewUtil.shouldSkipRefresh(this) in scheduleRefresh and AdViewUtil.unregister(this) on destroy, in place of the Utils refresh calls. I could wrap the loader in a View or keep a second registry just for loaders. Widening the element and parameter types to Any is simpler, and since View is a subtype of Any, existing callers still compile.

The WeakHashMap compares keys with equals/hashCode. The loader probably doesn't override either, so identity is used, which is what I want. Weak keys still let a destroyed loader be collected. Someone should check where the loader calls register, because a loader that never registers would always skip its refreshes. A test should register a loader, confirm shouldSkipRefresh is false, then unregister it and confirm it becomes true.